The service sign-in flow treats "done" and "cancel" as the same thing. Its override of the flow's done notification only interrupts the running background request, so the ordinary done signal that other order flows use is lost for it. Anything that finishes the flow normally ends up aborting it instead. I want cancelling the in-flight request to be a separate, explicit operation and the done notification to behave as it does in other flows. The class also has to follow the storage-helper and background-task renames made elsewhere in the project, or it will not build.

Right now ServiceAuthTask overrides fireDone from OrderFlow. The override checks whether currentTask is non-null and not already cancelled, and if so calls cancel(true) on it. The comment in startServiceInfoTask, where the field is assigned, even says the task is stored "so fireDone can cancel it". In OrderFlow, fireDone is the done callback. The retry dialog flow, for example, calls it from its Cancel button to report the outcome. Overloading it here means any generic code that signals completion on this flow interrupts the authentication request and never reports done through the base class path. That is the real problem: two different intents share one hook.

My fix is to stop overriding fireDone and to put the interrupt logic in its own public cancel() method. The body stays the same. It interrupts, and a task that has already finished or been cancelled is not touched. I prefer this to keeping the override and calling super, because then every done would still kill the request. An explicit cancel() also says plainly what callers mean. I still need to look at every place that calls fireDone on a ServiceAuthTask to decide whether it meant cancellation. Those call sites, probably in the activities that host the login dialog, should switch to cancel().

The background work started from authenticate now goes through ServiceNameFetchTask instead of AuthenticateTask. Its generic parameters are probably not all Void. Because of that, currentTask has to widen from AsyncTask<Void, Void, ?> to AsyncTask<?, ?, ?> so it can hold that task alongside the service info task that startServiceInfoTask stores. Widening does no harm, since the field is only used for isCancelled and cancel. The internal-memory confirmation listeners are being renamed to ConfirmOfflineClickListener and CancelOfflineClickListener, and I will use those names here.

The storage check in confirmInternalMemory has to follow the renamed helper API. isExternalStorageAvailable becomes isExternalWritable. The free-space figure now comes from getAvailableSpace on getBaseStorageDir rather than getAvailableBytes on getInternalStoragePath. The division by 1048576 and the round-down behaviour stay as they are. I should still confirm that getBaseStorageDir points at the internal location the dialog text describes, because otherwise the megabyte count would mislead the user. The prompt's behaviour does not change. It cannot be cancelled and only reaches the callback through Yes or No, and without the prompt the code calls notifyCallback directly.

A few pieces lose their private modifier. dismissDialog becomes package-private, as do AuthParams and its constructor, probably so the task classes in the same package can dismiss progress dialog 1 and build parameters without synthetic accessors. dismissDialog keeps its try/log behaviour when the dialog was never shown. An edge case for cancel() is calling it before any task has started, when currentTask is null; the null check already covers it. Calling it twice is a no-op because of the isCancelled guard.

Tests should check three things. First, cancel() interrupts a running currentTask and leaves a null or already-cancelled one alone. Second, fireDone on ServiceAuthTask now reaches the OrderFlow done callback without cancelling an outstanding request. Third, confirmInternalMemory shows the prompt only when external storage is not writable and internal storage is not already allowed, with the free megabytes rounded down.